Across the app, view lookups are written with explicit casts such as (TextView) view.findViewById(...). These casts are redundant, and lint and the IDE flag them as noise. The wanted outcome is lookups without the casts, everywhere they appear, so that warnings drop and the code reads cleaner, with no change in behaviour.

MemoryInfoDialog currently assigns txtProcessKilled, txtMemoryCleaned and txtCacheCleaned by casting the result of view.findViewById to TextView. The compile SDK probably declares findViewById as generic, returning T extends View. If so, the target field's type already fixes T and the cast adds nothing. Dropping it leaves the same implicit checked cast at runtime. A wrong layout id therefore still fails the same way, and a missing id still yields null. I should confirm the compileSdk version before relying on that inference.

The same pattern repeats in TaskDialog, BrightnessDialog and the RecyclerView view holders, so I am doing them all together rather than file by file. Along the way I am dropping other redundant casts too: the (double) z in ProcessListAdapter, which widens implicitly, and the DialogDismissListener cast in TaskDialog. That TaskDialog cast only works if ProcessesFragment implements the interface. I am not adding tests, since behaviour is unchanged. A clean compile and the lint warning count dropping are the checks that matter.